The survey wall test only checks that opening the wall loads the offer and sends one poll. It never checks that closing the wall leaves the SDK working, so a later placement load could break or poll the wrong number of times without any test failing.

Today the test opens the wall through openWall, which hands back only the SurveyActivity. It asserts the survey URL with the encoded custom parameters and session id, then waits until the server records a POST to polls for offer-1. Because the test holds no controller, it cannot move the activity through its lifecycle, so nothing covers what happens when the user leaves the wall. I want the test to go past the first poll: close the wall, let pending work run, load a placement again, and confirm the SDK still behaves.

To do that I switch to startWall, which probably returns the ActivityController<SurveyActivity>. I take the activity from wall.get() so the existing URL assertion keeps working. After the first poll I idle the main looper for 10 seconds, call pause().stop() on the controller, and idle for 30 more seconds so any delayed callbacks fire. Then I call loadPlacement("wall") and expect exactly two polls in total. That count is the key check: a missing second poll means closing the wall left state stuck, and a third poll means a timer kept running after the wall was stopped.